Replication data for a DSEE group or suffix is sometimes attributed to the wrong server. A metric row's short server name is matched to any "oracle_dsee" target whose name merely contains it, so a row for "ds1" can end up labelled with a target like "ds10". Also, when the group's server instances cannot be retrieved, or when a fetch returns no rows, the displayed association and AMC fields keep values from an earlier fetch. Server names should map only to targets containing them as a whole name, and failed or empty fetches should show NO_DATA rather than stale figures.

Both fetchRepDataForGroup and fetchRepDataForSuffix turn a metric row's short server name into a full target name. They loop over every "oracle_dsee" target and keep the last one where getName().indexOf(serverName) >= 0 holds. That is a plain substring test. A short name that is a prefix or suffix of a longer host name, such as "ds1" inside "ds10" or "myds1", is rewritten to the wrong target, and because the last match wins, the result depends on iteration order. The comment in fetchRepDataForGroup says as much and treats it as expected behaviour.

I want a match only when the short name appears in the target name as a whole token. The boundary on each side must be either the end of the string or a character that is not a letter or digit. A small static helper that does this is easiest to share between both methods. It scans every occurrence with indexOf(serverName, pos + 1), so an early partial hit does not hide a later valid one. For example, "ds1" in "ds10_ds1:389" fails at the first position and succeeds at the second. Exact equality would be too strict, because target names probably carry extra parts like a port or domain around the short name. A regex with word boundaries would need quoting and treats underscore as a word character, which I don't want. The rule stays a little loose: a hyphen or dot counts as a boundary, so "ds1" still matches "ds1-backup". If server names can ever be empty, that case needs a separate look, because scanning for an empty string in this way is not meaningful.

The second problem is stale state. In fetchRepDataForGroup, the catch block for failing to retrieve server instances only logs, and then execution falls through into building metric queries. It should set m_assocNMCSvr, m_assocAMCSvr, m_maxAMC, m_assocAMC and m_assocNMC to NO_DATA, set m_maxNMC, m_totalNMC and m_totalRepConflicts to -1, and return. That matches what a null row list already means according to the existing comment.

Even on the normal path, both methods reset only the numeric fields, with m_maxNMC at -1 and the totals at 0, before reading rows. The string fields keep whatever they held before. An empty but non-null row list therefore shows the previous group's servers and AMC values next to zero totals. I'll reset all five string fields to NO_DATA alongside the counters at the top of each method. I'll also update the comment so it says an empty list leaves the strings at NO_DATA. amcMaxInt still starts at -1, so the first real row still wins the comparison.

Nothing outside these two methods should need to change. The fields keep their types and meanings, and NO_DATA is a bundle key these methods already use. The page probably renders these fields directly, so whatever displays them should already cope with NO_DATA, but that is worth a quick check.

Tests should pin down the matching rule. "ds1" should match "ds1", "ds1:389" and "host.ds1", and should not match "ds10" or "xds1". A target where the first occurrence is embedded and a later one stands alone should still match. For state, a second fetch that returns an empty list should leave all five string fields at NO_DATA with totals at 0. A fetch where retrieving server instances throws should leave the strings at NO_DATA and all three counts at -1.